The dialog cancel listener takes its target fragment as an `e1.u_2`, an opaque type with an unclear name. The fragments that use it, such as the paired gamepads and GPU settings screens, need to pass themselves in directly. The listener should accept any ordinary AndroidX Fragment.

Right now `DialogCancelListener` stores its target in a field typed `e1.u_2`, and the constructor takes the same type. Its name doesn't tell me what it is. The class imports `PairedGamePadsFragment` and `GpuSettingsFragment`, so the listener probably picks which of them to call back based on `kind`. Those fragments are being reworked as plain `Fragment` subclasses that implement `GeneratedComponentManager`, the same shape `PadDetailFragment` and `EditProfileFragment` are taking. If they no longer extend `u_2`, they can't pass `this` into the constructor.

The simplest fix is to type both the field and the constructor parameter as `androidx.fragment.app.Fragment` and import it. That is the common supertype the fragments share. The cancel body probably casts `target` to the concrete fragment depending on `kind`. I still need to check that those casts compile against `Fragment`, and that every call site now passes a real `Fragment`. A test should cancel the dialog in each `kind` and confirm the right fragment gets the callback.